Two small dashboard problems need fixing. A user name with two spaces between words, such as "Ravi  Kumar", produces a bad header avatar instead of "RK". Tapping "rate app" in the drawer, or the video link on the how-to-play screen, before any server answer has supplied a link still tries to open an empty address. The avatar should skip empty words, and those taps should open nothing until a real link exists.

In DashboardBCActivity the header initials come from `userName.split(" ")`. A double space leaves an empty string as the second element, so taking its first character is wrong and probably throws. Filtering out empty words before taking initials fixes both leading and repeated spaces without changing the "ab cd ef" → "AC" and "ab" → "A" behaviour. The rate-app listener builds an ACTION_VIEW intent from `appLink`, which stays empty until the dashboard response arrives, and starts it regardless. I'll start it only when `appLink` is non-empty and still close the drawer either way. The how-to-play screen's video link probably has the same shape and needs the same guard. I'm checking emptiness rather than catching a failed start, because an empty link is an expected state, not an error.

For tests, I want one that logs in a user named "Ravi  Kumar" and reads "RK" from the header's `iv_agent_photo`. Another points the base URL system property at an address nothing answers on, restoring the old value in a finally block. It waits for the failure toast, taps `ll_rate_app` and then `tvlink` on HowToPlayBCActivity, and asserts that no activity was started each time.